On the CSV/Excel import screen, the preview button has no label, so users can't tell what it does. Previewing a chosen file also doesn't go through the shared importer that the real import uses. Previewing should show the same contacts that importing would create, using the column mapping the user picked.

Today `CsvImportButton` reads the file on `Dispatchers.IO` through a local `loadContacts(context, uri, columnMapping)` helper. It passes the whole state holder rather than its current value, and the `OutlinedButton` content lambda is empty. Other screen buttons are being moved from pre-built content lambdas to plain `Text` children. The import path now calls `CsvImporter.importCsv` with a `mapping` parameter. So I'll read the preview through `CsvImporter.readCsvContacts(context, uri, columnMapping.value)`, keep the `withContext(Dispatchers.IO)` wrapper, and label the button "预览数据" with an added `Text` import.

Going through `CsvImporter` rather than keeping a screen-local parser means preview and import probably share the same header detection, GBK/xlsx decoding and phone normalization. The name-prefix step after loading stays as it is. `loadContacts` probably has no other callers, but that still needs a check. Tests should pin down that `readCsvContacts` handles GBK CSV and xlsx files with numeric phone cells, for example 1.3800138E10 becoming 13800138000.